Several branches of the ActionTask2 callback use types that do not match the real coroutine and Compose APIs, or the objects its callers pass in. The branch that resets first launch, the branch that cancels an active import, the branch that picks the I/O dispatcher, and the branch that computes the scroll fraction from list state and density all rely on such types. Some of these do not build against the libraries, and the others only fail with a ClassCastException when invoke runs. Each branch should name the real types so that the file compiles and its behaviour stays the same.

ActionTask2 is a Function0 that switches on a kind and casts its stored objects to whatever each branch needs. Because the casts only run inside invoke, a wrong type does not show up until that branch executes. Four branches use names I can't tie to any real API. The sync branch assigns Dispatchers.a to a Dispatcher local. Case 11 casts obj4 to TypedHolder before handing it to DiagnosticsReportCoroutine. The import-cancel branch stores intentDispatcher.importJob in a DelayedSource. Case 17 treats obj as a Density with methods h() and i(), and treats obj3 as a Scope with its own toPx.

The cause is the same in every case: the declared types don't match what flows through. importJob is a coroutine job, so Job is the honest type, and it is what BackgroundTaskCoroutine receives. In the sync branch the launch call already passes Dispatchers.getIO() directly, so the local should hold the same CoroutineDispatcher that getIO returns. For case 11, the toast says the first-launch flag is reset, so obj4 is probably the onboarding preferences. I'll cast it to OnboardingPrefs and check that the DiagnosticsReportCoroutine constructor takes that type. In case 17 the roles are swapped. The object whose first visible index and scroll offset are read is a LazyListState, and the thing that converts 24 dp to pixels is the Density. So obj becomes LazyListState, obj3 becomes Density, and h() and i() become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset().

For the pixel conversion I'll call MeasureForwarders.toPx(scope, 24.0f) rather than toPx on the Density itself. Density.toPx takes a Dp, which is an inline value class, so calling it from Java is probably awkward because of name mangling. The scroll-fraction code in SwitchRunnable goes through the same helper, and using it here keeps the two formulas identical. I'll also add the imports for Job, CoroutineDispatcher and LazyListState. I'm leaving the local names density and scope alone even though they now read oddly, because renaming them isn't needed to fix the types. I'll reword the comment in case 17 so it names the real getters.

Behaviour should not change. Case 17 still returns the offset divided by fE, clamped to 0..1, when the first visible index is 0 or less, and 1 otherwise. Layout ordinal 1 still reads glanceAppWidgetRef, and any ordinal other than 0 or 1 still goes to Failures.unexpected. In the import branch, action5 still goes to the background coroutine only for CancelActiveImport with a non-null job; every other path invokes it immediately. The dispatcher local in the sync branch stays unused, since launch already receives getIO().

Beyond this file, the callers that build ActionTask2 for kinds 11 and 17 need a look to confirm what they put in obj, obj3 and obj4. If any of them passes something else, the branch will still throw at runtime. I also need to confirm that the field type of importJob on the intent dispatcher is Job.

A test should pin down case 17 with a LazyListState at index 0 and offset 12, and a density whose toPx(24) gives 48. The result should be 0.25. The same test should check that an index above 0 gives 1.0. For case 11, invoking with OnboardingPrefs should launch without a ClassCastException and show the reset toast. For the cancel-import branch, a non-null job should launch the coroutine and return without calling action5, and a null job should call action5 directly.